Looking up a feature flag that isn't stored should report "not enabled" as a normal result, not by way of an error. The repository must also work with the database's nullable lookup and use the same response-to-entity conversion as the feature flag use case.

Today `isFeatureEnabled` calls `featureFlagDao.getFeatureByName(name).name == name` inside a try/catch that returns false on any exception. A missing flag probably only ever came back as false because an exception was thrown and caught. The DAO lookup now returns `FeatureFlagEntity?`, giving null when no row matches. So I use a safe call, `?.name == name`. Null compared with a non-null name is false, so an absent flag reads as disabled without the catch doing the work. I keep the try/catch for real database failures.

Mapping changes too. `toEntity` now lives in `FeatureFlagResponse`'s companion, so the `FeatureFlagResponse::toEntity` reference probably no longer resolves. I import the companion extension and map with a lambda, as `FeatureFlagUseCase` does. The empty-list early return stays as it is. A test should cover three cases: a stored name reads as enabled, an unknown name reads as disabled with no exception, and fetched responses map to entities with matching names.